The plain-text exporter for field labels still uses the old model and export interfaces. Those are being replaced across the worksheet and mathdoc packages with the export-action and formatter API. The HTML, MathML and table exporters are moving at the same time, so this exporter will stop compiling and will not plug into the text export pipeline. It should work against the current model and export API and keep its observable output exactly as it is: the referenced group's label text, or the math of its output region, or "??". Labels inside exported text documents must keep resolving.

Right now the exporter implements ModelImportHandler. Its beginModel checks whether the node is a LabelElement, reads the "label" attribute from AttributeSet3, casts the owner to WmiWorksheetModel and looks the group up with findGroup. It then writes one of three things: the group's trimmed text (escaped), the first MATH-tagged node under the group's ErrorSection (converted by MathTextConverter), or a raw "??". endModel does nothing, and isRecursive returns false, so the label's children are never visited.

The cause is not a bug in this logic. Most of the types and methods it depends on are being retired in favour of the Wmi-prefixed API. The sibling exporters are making the same move: the MathML label exporter now extends WmiMathMLExportAction and works with WmiLabelModel, WmiExecutionGroupModel and WmiOutputRegionModel, and the HTML table cell writer implements WmiExportAction. This class has to follow or the build breaks. I'll map each call one for one. The interface becomes WmiExportAction, with openModel, closeModel and processChildModels. The writer becomes WmiExportFormatter, with writeText where the old code escaped and writeBinary where it wrote raw. Attributes come from getAttributesForRead and getAttribute. The owner comes from getDocument. The lookup becomes getExecutionGroup, the error section becomes getOutput, the group text becomes getDisplayedLabel, and the math search becomes WmiModelSearcher.findFirstDescendantForward with matchModelTag(WmiModelTag.MATH).

I could also switch to the static lookup the MathML exporter uses, WmiExecutionGroupModel.getModelForLabel, or copy its extra rule of showing math when the group is not evaluated. I'm doing neither. That would change what the text export produces, and the goal here is a straight port. Keeping the lookup on the worksheet document preserves the current null-document path.

The edge cases should all carry over unchanged. A missing "label" attribute or a null document writes nothing, not even "??". An unknown label writes raw "??". With view "output" and an output region present, the math is written instead of the text. Whitespace-only display text falls back to the output's math, and to "??" only when there is no output region. If the output region has no MATH descendant, or the conversion returns null, nothing is written. The cast to WmiWorksheetModel still throws for other document types, as it does today. I'm not changing that here; it's worth a separate look. The redundant null check on labelElement inside the already-guarded block is harmless and stays.

The semantic match of the renamed methods needs checking before I rely on it. I assume getDisplayedLabel returns the same string getText did, that getOutput is the old error section, and that writeBinary bypasses escaping the way writeRaw did. If writeBinary turns out to mean something else for the text formatter, the "??" output changes. Whatever registers this handler in the text export table probably needs to refer to it as a WmiExportAction too, and I'll check that registration.

A test should build a small worksheet with a labelled execution group and export a label element to text. It should cover: a group with display text, checking that it is written escaped; view "output" with a math output; empty or whitespace-only text with an output, and the same without one, which should give "??"; an unknown label, which should give "??"; and a label with no "label" attribute, which should give empty output. It should also confirm that the label's children do not appear in the output.